Several fragments and dialogs, including the rate-us dialog, put a `!!` after every `findViewById` lookup. These assertions add noise and are probably flagged as unnecessary. Remove them consistently across the UI code so the lookups read cleanly, while keeping the dialog sizing and every button's click behaviour exactly as it is.

Right now each `findViewById<T>` call in `onCreateDialog` ends in `!!`. That covers the dialog container whose width gets clamped, and the later, declined and approved buttons. I believe the lookup result is a platform type, so the assertion probably adds nothing but a redundant check. The tooling most likely reports it as an unnecessary non-null assertion. The layout is the one just set with `setContentView`, so these ids are expected to be present.

I'll drop the `!!` and leave the rest alone. The width calculation, the `layoutParams` reassignment and the three listeners that call `onLaterClicked`, `onDeclinedClicked` and `onApprovedClicked` (the last one still gets `builder`) stay as they are. I'm not switching to safe calls. Silently skipping a missing view would hide a layout bug. If an id were ever missing, the code would still fail fast with a NullPointerException, just at the first dereference instead of at the assertion. The same cleanup applies to the login, settings and blogger fragments so the style stays uniform. A test should check that the dialog still builds, that the container width is applied, and that each button's click calls its handler.